The download helper that starts an app install or download and registers success, cancel and error callbacks probably fails to compile at the project's Java language level. The callbacks use the method's `appEntity` and `context` from inside an anonymous inner class, and those variables are not final. The build needs to compile again, with each callback behaving exactly as it does now.

The method adds the package name to `pendingPackages` and then calls `AppUpdater.installOrDownloadSimple` with an anonymous `AppUpdater.DownloadCallback`. In `onSuccess` the callback records an "AdWallDownloadSuccess" analytics event and clears the pending mark. `onCancel` only clears the mark. `onError` clears the mark, casts the context to `Activity`, and shows a download-failed toast on the UI thread. Every one of these uses `appEntity` from the enclosing method, and `onSuccess` and `onError` also use `context`. Below Java 8, an inner class may only capture locals that are declared final, and these two are probably not. That is the likely cause of the compile error.

I could mark the parameters `final` directly. Instead I will copy them into final locals, `entity` and `ctx`, just before the call and use those in the call and in every callback, including the inner `Runnable`. This works even if something earlier in the method reassigns `appEntity` or `context`, which still needs a look. The behaviour is unchanged: the same package name is added and removed, and the cast to `Activity` in `onError` stays as it is.

To verify, the module should build at the current source level. A test should then check that `pendingPackages` loses the package name after each of `onSuccess`, `onCancel` and `onError`.